After calling stopAndForget on the playback helper, a later ordinary stop still behaves like stop-and-forget and discards the current episode. A plain stop should keep the last prepared episode so it can be resumed. Stale options from one command should not leak into later commands.

PlaybackHelper reuses a single mActionIntent for all its commands. Before each command, resetExtras clears a fixed set of keys, and putExtras only adds keys without removing any. "EXTRAS_STOP_AND_FORGET" and "seekTo" are not in that set. So once stopAndForget has set the flag, it stays on the intent, and a later stop() probably still carries it. The service then forgets the episode. A leftover seekTo can likewise turn up on unrelated commands. The cleanest fix is to clear both keys in resetExtras next to the other per-command extras. I prefer that to making every caller explicitly pass false, which is easy to forget. I also update the doc comment, which currently describes the leak as expected behaviour.

The test plays episode "3020", calls stopAndForget, waits until playback stops, and destroys the service. It then plays "3021", issues a plain stop, and asserts that PrefUtils still reports "3021" as the last preparing episode.